The config-caching code in this fetcher is harder to read than it should be. The inherited cache helpers have generic names that do not say they store and load JSON. One local variable has a misspelled name. The basic-config checker keeps the requested config version in a field called a "key", and a Javadoc note is needed to explain that it is not a field name. The invalid-account-type error builds its message in a needless temporary. I want names that say what they hold, with no change in behaviour or stored data, so the caching logic is easy to follow.

Today this class caches two things through helpers inherited from AccountConfigBase. The basic config uses BASIC_KEY and the announcements use ANNOUNCEMENT_KEY, and both go through readConfig and saveConfig. Those names do not say the payload is a JSONObject, and "config" is already overloaded here with BasicConfig, AnnouncementConfig and configField. I plan to rename the base helpers to loadJsonConfig and saveJsonConfig. That rename happens in the base class, so every caller in this file has to follow: saveBasicConfig, readBasicConfig, loadCachedAnnouncements and the announcement save inside the fetch callback. I also need to check that no other subclass or caller still uses the old names.

The storage keys are not touched. The Javadoc on BASIC_KEY warns that changing the key orphans configs already cached on the device. The rename only changes method names, so the key strings stay the same and existing caches keep working. I only update that comment so it names the new methods.

In loadCachedAnnouncements the local is spelled annoceConfig. I rename it to announceConfig. The logic stays as it is: parse only when the JSON is non-null, reset the announcement time to 0 when either the JSON or the parsed result is missing, and serve the items when parsing succeeds.

The bigger readability problem is BasicConfigChecker. Its field and constructor parameter are called configKey, yet the value is compared against String.valueOf(storedVersion) and passed to saveStoredVersion. So it is a version, and the Javadoc has to say so. Renaming it to configVersion makes that note unneeded, and I drop that sentence. The rest of the comment stays. The short-circuit order stays too: if the versions differ, tryUseCachedConfig is never called. The rule that the version is saved only after saveBasicConfig succeeds is also kept. I considered keeping the name and tightening the comment, but a name that needs a comment to say what it is not is the real problem. The field is private to the inner class, so the rename stays local. Callers of the constructor pass their argument by position and need no edit.

The two places that throw IllegalArgumentException for an empty configField each build errMsg2 and then throw it. I inline the String.format call into the throw. The message text "AccountType %d invalid" is unchanged. Throwing before any task is created is also unchanged, as the comment about the callback never firing describes.

Nothing here should change behaviour, so tests should pin that down. An existing cached basic config under the same key must still load after the rename. A version mismatch must go to the server and must not read the cache. A failed save must not update the stored version or the announcement time. A missing or unparsable announcement cache must reset the time to 0. An unsupported account type must still throw with the same message. If there are tests that mock or spy on readConfig or saveConfig, they need the new names.